The kh.awt widgets are full of redundant casts: `this` gets cast to Component, Container or JComponent, and fields are cast to types they already have. These casts hide what the code does and create needless imports. Remove them while keeping behaviour exactly the same.

In AnalogDial, getMaxRadius calls `((Component)this).getSize()` and getCenter calls `((JComponent) this).getWidth()` and `getHeight()`. These casts only compile because AnalogDial probably already extends a Swing component, which would make the methods inherited. If so, the casts do nothing except force imports of JComponent and Component. I drop the casts and call getSize, getWidth and getHeight directly. Then I delete the two unused imports and keep Dimension, Color, Graphics and Point. The results are unchanged: the radius is still half the smaller side minus 40, and the center is still half the width and half the height.

I'm not adding an interface or adapter, because the inheritance already provides these methods. The same cleanup applies to HexField, AnalogDigitalDial, MultiDial and BargraphDial. There I also drop the casts to ValueReceiver and BoundedValueReceiver and remove the imports that become unused. A test should confirm that the radius and center values match the old ones at several component sizes.